On the PLN postpaid payment screen, connectivity is checked only once when the screen opens. If the connection drops or returns while the screen is open, the button keeps acting on the old state. Each press should reflect the current connection, matching the other payment screens.

Today, onCreate builds a ConnectionDetector and stores isConnectingToInternet() in isInternetPresent once. The comment there says so plainly. The btnPLNPasca click handler only reads that stored flag. A user who opens the screen offline and then reconnects cannot get past the check until the activity is created again. Someone who opens it online and then loses the connection goes on as if still connected.

The smallest fix is to refresh isInternetPresent from the same connectionDetector at the top of onClick, before the existing `isInternetPresent == true` branch. I keep the onCreate read so the field still starts with a real value, and I update the comment to say the check runs at creation and on every click. I do not add a connectivity listener, because sampling on each click is enough and it matches how the other payment activities are being changed. Since connectionDetector is a local used inside the anonymous listener, it probably needs to be final or effectively final. A test should open the screen offline, switch the network on, and confirm a press takes the connected path. It should also check the reverse case.